The test Javadoc for the polygon effect editor starts with internal job labels such as "J8:" through "J12:". The Polygonize effect test has a similar "Job L1:" label. These labels come from a work plan that readers of the code cannot see, so they mean nothing to a newcomer and only add noise. The comments should describe the behaviour under test on their own terms.

Each test in PolygonEffectActivityTest has a doc comment that begins with a job tag. The tags are "J8:" on editorComesUpAndRendersThePhoto, then J9, J10, J11 and J12 on the fade/density, label-selection, brush-tab and gesture tests. The sentence after each tag already says what the test checks: the editor renders Polygonize (50, 50, Normal) level by level, fade reblends cached levels while density re-renders, a tapped label is highlighted and scrolled toward the middle, and so on. The tag adds nothing a maintainer can use. It points at planning notes outside the code, and if the numbering changes or the notes are dropped it becomes misleading.

So I drop each prefix and capitalise the first word of what remains, so every comment still reads as a proper sentence. I keep the wording unchanged otherwise. This is purely a comment cleanup, and I don't want to blur the description of behaviour with edits to it. The same job-label style also appears elsewhere: PolygonizeEffectTest's class comment opens with "Job L1:", and other test files probably carry similar tags. I need to search the project for these prefixes and clean them all the same way so no stragglers remain. Nothing executable changes, so no new test is needed. The existing tests should simply keep passing, which confirms the edit touched only comments.